Several free-flow editing actions break in the browser. After deleting a node or moving one up or down, the script sent back does not run, so the page never sees the success value. The node edit form's forward fails when the application is not deployed at the root context. Moving a node up can shuffle priorities wrongly or miss the node two places above. Node codes or the sCode parameter that contain quotes, backslashes or line breaks break the redirect script after a node change. All of these should work reliably.

The delete-node and move-node handlers both write a short script back to the response. It is two statements: an assignment to document.all.flowCode, then a declaration of value set to 'success'. The first print has no terminating semicolon, and there is no newline between the prints. The client therefore receives something like flowCode = 'X'var value = 'success'; which is a syntax error, and nothing in it runs. I will end the assignment with a semicolon in both places. That is the smallest fix and keeps the response format the caller already reads.

The handler that opens the node form builds its ActionForward with request.getContextPath() prepended to /flow/free/free_node_form.jsp. Struts resolves forward paths relative to the context, so the context path ends up in the URL twice whenever the app is not at the root. The path should be just the context-relative JSP path, like the other forwards in the file probably are. That is worth confirming.

The move logic is the subtle part. The loop over nodeSet compares each node's priority against flwNode.getPriority(). As soon as it finds the neighbour, it changes flwNode's priority in place. From then on, every comparison in the same loop uses the shifted value. For "up", the beforeBeforeNode check (priority minus 2) now looks two places above the new position instead of the old one. The swap check itself can also fire a second time on another node, because "up" has no guard like the afterNode == null one that "down" has. The same drift affects the else-if for beforeBeforeNode in "down". I will read the priority once into oldPriority before the loop and compare against that throughout. I will also add the afterNode == null guard to the "up" swap so only one neighbour is ever exchanged. The increments themselves can still use the live getters, because each happens only once.

For the redirect script after a node change, toNodeCode and the sCode request parameter are pasted straight into JavaScript string literals, one double-quoted and one single-quoted. A quote, a backslash or a line break in either value ends the literal early or splits the script. I will add a small private helper that turns characters as \uXXXX escapes. It covers control characters below 0x20, backslash, both quote kinds, the angle brackets and ampersand (so a value cannot close the surrounding script tag), and U+2028/U+2029, which JavaScript treats as line terminators. Unicode escapes work the same inside either quote style, so one helper serves both call sites. I will use String.valueOf so that a missing sCode still renders as "null", as plain concatenation did before. flowCode in that same block comes from the stored flow. It is probably generated, but it goes through the same concatenation and could be escaped later if needed.

I won't touch the other out.print calls in this method, such as the alert, because they hold only fixed text.

Tests should check the following. The delete and move responses evaluate as valid JavaScript and define value. The node form forward path has no context prefix. Moving the third of five nodes up swaps it only with the second, and beforeBeforeNode is the first, not a node relative to the shifted priority. Moving down picks the node just below the original position. A toNodeCode or sCode holding quotes, a backslash, a newline or "</script>" comes out as \u escapes, and a null sCode still prints as the literal "null".